Sharing sends the wrong thing in several cases. After a swap is applied, Share still attaches the file saved earlier rather than the picture now on screen. A save that fails gives no message, and Share then goes ahead with nothing to attach. Shared files are PNG but are announced as JPEG. Saved file names have no year and use a 12-hour clock, so names repeat and overwrite older files. "More apps" always opens the web page. Wanted: share exactly what is shown, report "Photo not saved" and share nothing when saving fails, label the file as PNG, use names that include the year and a 24-hour hour, and open the store app's list of the developer's apps, with the web page as the fallback.

Today the share path in MainActivity calls saveBmToPhone only when imageFile is null, then builds an ACTION_SEND intent typed "image/jpeg". The file written is a .png, so the type is simply wrong, and an app filtering on image/png, such as Twitter, will not match. More seriously, once imageFile is set it is reused. If the user shares, then swaps and applies, the second share attaches the first file, which is the old picture. The swap toggle does not drop imageFile when it restores the original either, so undo needs it cleared. Applying changes the picture too, so imageFile has to be cleared there as well, and that path still needs a look.

The failure case matters because a failed save should leave imageFile null. The share code must then stop instead of firing an intent with a null or stale stream. I want saveBmToPhone to show "Photo not saved" when it cannot write. To test this without mocking, I can delete the Pictures folder and put a plain file in its place. Creating the directory then fails. Clicking Share and choosing the Twitter item should start no activity at all, so getNextStartedActivity returns null.

The file name is built from Calendar.MONTH, DATE, HOUR, MINUTE and SECOND. HOUR is a 12-hour value and there is no year, so the same name comes back every twelve hours and on each anniversary, and the earlier file is silently overwritten. Switching to HOUR_OF_DAY and adding the year means a name repeats only within one second. The test pattern becomes "Swap_" followed by four year digits and five more dash-separated numbers, ending in .png. I am deliberately not checking the exact values, because the month stays zero-based and the test should not depend on the clock.

For "more apps" the code currently goes straight to the https developer page. I would rather open the store's own list through a market://search?q=pub: link, which stays inside the store app, and fall back to the web page only when nothing handles it. Checking resolveActivity first is the other obvious choice. I lean toward trying the market intent and catching the failure to start it, since that mirrors how the test's activity checking behaves. The test therefore runs both branches. With activity checking on and only an https browser filter registered, the click must yield the developer web URL. With checking off, the same click must yield the market search URI.

The other MainActivity changes explain why Apply can now be trusted. swapFaces returns whether swapFace succeeded, and only a real swap shows Apply; otherwise the toggle says "Swap failed!". The scaled width is also forced even, because FaceDetector needs that. These are covered in SwapTest, but they matter here because the share-after-apply test depends on a swap actually happening on the default photo.

In ShareTest I update the expected MIME type to image/png in the chooser assertion and in the Twitter intent filter, so that the direct-to-Twitter branch still resolves. The new test shares once, swaps, draws the screen, applies, and shares again. It then decodes the file behind EXTRA_STREAM and compares it with shownPhoto after copying it to the same config. A stale first file would fail that comparison. I also add the assertNull import for the failed-save test.